The inline tokens used for autolinks and Markdown inlines derive from a token base in one package, while the CSS lexer tokens derive from a different one, and each uses its own type for the source or parent. Code that walks tokens, such as the Markdown inline parser and the blank code line handler, cannot treat these tokens uniformly. I want inline tokens and their nested kinds to sit on the same shared token base and source type as the CSS tokens. Token types, values and positions must stay as they are.

Right now InlineToken extends tokenizer.Tokens. Its private constructor, and the public constructors of the nested StringToken (type 3), PrefixedToken (type 6) and WhitespaceToken (type 1), take a TokenContext parent and pass it to super along with type, value, line, column, length and end. The factory methods pass null for the parent, at least the one visible for type 5. CssToken has the same problem with lexer.Tokens and TokenSource, and it is moving onto the shared parsing.Token with a NamedSource as well.

I will keep the class hierarchy and the type codes. I will change only the base class and the parent parameter type to parsing.Token and parsing.NamedSource. Keeping the old base and casting at the call sites is the other obvious option. I reject it because consumers like MarkdownParser are already moving to IToken and the cursor's getNext2 and peekNext. The Char, Int32Extensions and StringExtensions imports stay.

I still need to confirm that Token's constructor accepts the same argument order. I also need to find every caller that builds a StringToken, PrefixedToken or WhitespaceToken with a TokenContext. Each of those must pass a NamedSource or null instead. The Markdown parser's skip loops now compare getEndIndex where they used to compare getEndColumn, so those two must agree for inline tokens.

Tests should check that the factories produce the same type codes and values as before. They should check that casting an IToken back to WhitespaceToken still works in BlankCodeLineHandler. They should also check that the URI skip loops in the Markdown parser still stop at the token that ends the URI.